On the Bluetooth receive screen, tapping the save button after packages arrive but before any are ticked still goes straight to the save confirmation. It should stop and show the existing "请选择包装" prompt, so users cannot confirm a save with nothing chosen.

Right now `srue()` in `BluetoothReceiverStep2Fragment` only checks whether the adapter's data is null or empty. Once packages have been received, the list is never empty, so the "请选择包装" toast never fires and the confirmation appears even when every row is unticked. The real condition is whether any `OffLineComPackage` has `isSelect()` true. I'll loop over `mAdapter.getData()`, OR the flags together, and toast and return when none is set. An empty list also leaves the flag false, so the old empty case is still covered. The old code also guarded against null data. A plain for-each drops that guard, so I need to check that `getData()` can't return null here.

For the test, `BluetoothHandOverTest` already waits for two received items. Right after that, and before tapping `cbAll`, I'll tap `bntSys` and assert via `Steps.toast()` that the toast reads "请选择包装". The existing select-all and save flow then continues, showing the guard lets a real selection through.